My-orders screen won't build against the real support and analytics libraries

The my-orders activity calls its ViewPager and the Umeng analytics class through short, unclear method names like `b(...)` and `a(...)` and `com.umeng.a.g`. It also uses a title-bar helper name that no longer matches the base activity. These don't match the published support-library or Umeng APIs, so the screen doesn't compile and nobody can tell what it does.

The screen should call the real, readable APIs. It should keep doing what it does today: both order pages, opening on the second page when asked, tab switching, and session tracking on resume and pause.

Right now the activity drives its ViewPager through `a(...)` and an overloaded `b(...)`. One `b` takes an `OrderPageChangeListener`, the others take an int page index, and `a` takes the `ViewPagerAdapter`. `onResume`/`onPause` call `com.umeng.a.g.b(this)` and `g.a(this)`, and the title is set with `initTitleBar`. None of these resolve against the library APIs, so the file fails to compile. The short names also hide what each call does.

The overloads have to be split by argument type, not by letter. `b(listener)` becomes `addOnPageChangeListener`, and each `b(int)` becomes `setCurrentItem`. That covers the `type == 1` start-up jump to page 1 and the two tab clicks that move to pages 0 and 1. `a(adapter)` becomes `setAdapter`. For analytics, `g.b` in `onResume` maps to `MobclickAgent.onResume` and `g.a` in `onPause` maps to `MobclickAgent.onPause`. That pairing follows from where each call sits. I'm keeping the fully qualified class name inline instead of adding an import, to keep the edit narrow.

The title helper is the one call that depends on the base class. Sibling activities are moving from `initTitleBar` to `setTitleBar` with the same two arguments, so I'll follow them. I could keep a local alias, but that would leave this screen out of step with the others. `BaseActivity` probably needs a matching rename. Other activities also reference its hook names (`initViews`, `initListeners`, `rightTitleView`), so it needs a look to confirm the signatures line up. Everything else here stays as it is: the tab colour and underline toggling, `orderType`/`pageNum` resets, `loadOrders(orderType)` and the loading dialog.

Verification starts with a clean compile of this class. Beyond that, a test should check three things. Launching with extra `type` of 1 lands on the second page. Tapping each tab selects the matching page and fires the page-change listener. The analytics resume and pause hooks each run exactly once per lifecycle transition.